The image loading in the hot CPU adapter calls Glide through short, cryptic names like h_2, b.u, i, Y and p0, which hide what each call does. It should use Glide's readable public API with the same behaviour, so the adapter is easier to read and maintain.

Right now getView sets the title text size, then loads the item icon with a single chained Glide call: com.bumptech.glide.b.u(context), then i with "https:" plus data.getImage(), then Y(true), cast to h_2, then p0(itemIcon). The comment above it says getImage() has to start with "//" for the URL to be valid, and that stays true. The names say nothing about what they do. Going by the equivalent calls in the other files being renamed with this, they map to Glide.with, load, skipMemoryCache and into, with h_2 standing for RequestBuilder.

I am changing only the names, not the behaviour. The call still skips the memory cache and loads the same URL into itemIcon. I keep the cast, now to RequestBuilder, so the chain keeps the same shape. The import changes from h_2 to RequestBuilder. Other adapters using the same Glide calls are renamed along with this one, and the build needs to compile against the real Glide classes. A test should confirm that the built URL still starts with "https:" followed by the image value, and that skipMemoryCache(true) is still applied.